The notification queue sender opens a JMS connection and never closes it, so every run leaves the connection, session and producer open. The connection should always be released once the message is sent, including when creating the session, creating the producer or sending fails.

Right now the method looks up the connection factory and the NOTIFIQUEUE queue, creates a Connection, then creates a non-transacted AUTO_ACKNOWLEDGE session and a producer set to PERSISTENT delivery, and sends a TextMessage built from makeData(11). Nothing closes the connection. If createSession, createProducer or send throws, the connection leaks as well. Closing a JMS Connection also closes its sessions and producers, so closing just the connection is enough.

I'll wrap everything from session creation through the send in try/finally and call connection.close() in the finally block. Closing only after a successful send would still leak whenever an exception is thrown. I'm keeping the try block after createConnection, so connection is never null when it's closed. "over" still prints after the block. session and producer still need a look, since they seem to be fields. A test should confirm close() is called when send fails.